The chat view has fallen out of step with the rest of the client. The shared size holder it uses for content measurements, and the way the app exposes the logged-in user, have both been reworked. The chat view still uses the old forms, so it no longer fits with the code around it. It should work again with no change in behaviour. Messages sent by the current player must still be drawn in the own-message font. Wrapped text height, scrolling with the up and down actions, and auto-scroll to the newest message must stay exactly as they are.

Today ChatView stores its measured content in contentSize through height and width fields. In the text path, the height is the wrapped line count times the font height plus lineGap, and the width is the view width minus padding on both sides. In the message path, the height adds each message's name line (chatFont height), its body lines (item count times infoFont height), and a lineGap between messages but not after the last. handleKey compares that height against the padded view height to decide whether game actions -1 and -2 scroll or pass through. The message setter uses it to aim targetScrollY at the bottom, clamped at zero. Own messages are detected by comparing message.name with MainController.session.userName.

What is driving this is a wider cleanup of shared state. Nearby screens are moving from MainMidlet.localPlayer to currentPlayer and from ImageBank screen metrics to GameCanvas. The size holder now exposes its two values as row and col rather than height and width. ChatView has to follow along. Here the vertical extent maps to row and the horizontal extent to col. I will keep that mapping consistent everywhere: the assignment, the accumulation loop, both scroll checks in handleKey, and the targetScrollY computation. If I swap even one of them, the scroll guard or the bottom-aim will quietly use the width.

For the own-message check, the logged-in identity now lives on MainController.currentPlayer, and its name field is the one to compare against message.name. I could keep a session object alive just for this one comparison, but that would leave two sources for the same fact. The game room already keys off currentPlayer, so the chat should use it too. One edge case needs a look: if currentPlayer can be null before login, the comparison would throw. Probably it is always set once the chat is reachable, but I want to check where it is initialised.

Nothing about the arithmetic changes. The loop still walks from the last index down, adds the gap only when index < count - 1, and the clamp still keeps targetScrollY at 0 when the content fits. Null text still becomes empty before wrapping. I also need to look for any other readers of ChatView.contentSize, or of the size holder's old field names, that are not yet updated. The base Component's scrolling probably reads it too.

A test should pin the height numbers the comments give. Three wrapped lines with font height 12 and gap 3 should give 45. Messages of one and two lines with heights 14 and 12 and gap 3 should give 67. The test should also check that the down action returns false when content fits and true when it overflows. Finally, it should check that a message whose name matches the current player's name goes through the chat font path.